The lesson 7 screen, Main_E7, exposes its views and state under names that are hard to work with. Some are snake_case with typos (lottie_fals, pepar_lottie), and some name the wrong thing: tv_int, theme_id and gridLayout refer to the teacher text, the address text and the progress-count animation. The lesson 8 screen already uses clear camelCase names for the same views, so shared click and animation code, and the tests, have to juggle two vocabularies. Lesson 7 should use the same public names as lesson 8, with no change in behaviour, and its tests should use those names.

Main_E7 holds its views as public Lazy fields. Each field wraps a MainViewLookup with a numeric slot: con_next is slot 2, btn_next slot 1, lottie_true 6, lottie_fals 5, tv_true 17, tv_false 16, tv_count 15, pepar_lottie 8, progressman_lottie 10, gridLayout 9, tv_int 14, theme_id 13 and btn_back 0. It also has an int dayIndex loaded from the "d1" key and an AnimationController field called helper. Main_E8 is moving to conNext, btnNext, lottieTrue, tvTrue, tvFalse, tvCount, paperLottie, progressmanLottie, progressCountLottie, tvAstad, a wordIndex, and so on, with the same slot numbers. The two screens are built the same way but use different names, which is what I want to remove.

The naming is more than a style issue. Three of the names describe the wrong view. Slot 9 is the progress-count Lottie, not a grid. Slot 14 is the teacher line, which the next-button flow fills with "Let's go". Slot 13 is the address text, not a theme id. In lesson 8 the click listener sets progressCountLottie, tvAstad and tvAdrss visible and writes "Let's go" into tvAstad, so lesson 7 should use those same names for the same slots. dayIndex is really the current word position, and lesson 8 calls the same thing wordIndex. The AnimationController becomes animHelper, the name lesson 8's listener now uses.

I am renaming the fields in place and leaving each slot number unchanged. I am not adding getters or aliases next to the old names. Keeping both sets would keep the confusion alive and leave no way to tell which one callers should use. Because every slot stays the same, each renamed field still resolves to the same view, and behaviour should not change. I am also giving the returnHome parameter a plain name, activity, while I am in there.

Every reference has to follow the renames. That includes Main_E7's own methods and probably its listener, animator-listener and adapter helpers under app.ui.screen7, which I still need to check by searching for each old identifier. Lesson7Test reads many of these fields directly, so it changes too. tv_true, tv_false and tv_count become tvTrue, tvFalse and tvCount in the counter assertions. lottie_true, lottie_fals and pepar_lottie become lottieTrue, lottieFalse and paperLottie in the celebration and sad-bear checks. con_next, btn_next and btn_back become conNext, btnNext and btnBack. progressman_lottie becomes progressmanLottie. The "Let's go" assertion now reads tvAstad instead of tv_int. The test's use of board.animHelper on the adapter is a separate field and stays as it is.

Mixing up slots is the one real risk. If a renamed field were tied to the wrong lookup number, it would compile but point at the wrong view. I will compare each new name against its old slot rather than trust a search-and-replace. The tv_int to tvAstad change needs the most care, because the name changes meaning while the slot stays 14.

The existing tests are what pin this down, and they should pass with only the name changes. Resuming with stored counts should still show "2", "1" and "4/24". A right word should make lottieTrue and paperLottie visible, then hide lottieTrue and show conNext, and later hide paperLottie. A wrong word should show and then hide lottieFalse. Tapping next should put "Let's go" in tvAstad, show progressmanLottie and hide conNext, and then move on to "2/24". Back should still release the player and shut down speech. If these pass with the new names, the renamed fields still point at the right views.